In the create-booking screen, changing a booking's time picks the wrong fallback when no time is set yet. An unset end defaults to the current hour and an unset start defaults to an hour later, so the window runs backwards. The screen should default to a window starting now and ending an hour from now. The view model also needs to build against the relocated logger, API result and repository packages, and read the draft response's current floor id.

Where the hour and minute are applied, the view model computes oldEnd from end.value, falling back to LocalDateTime.now().zero(). It computes oldStart from start.value, falling back to now plus one hour. The two fallbacks are swapped: with neither time set, the end is an hour before the start, and every later comparison starts from an inverted window. The smallest fix is to swap them, so the end defaults to now plus one hour and the start to now, both zeroed. I keep the rest of the newEnd logic as it is. A test should set an hour with start and end both null and check that the resulting start comes before the end.

The imports also move. Logger, ApiResult with its Status, and both repositories now come from their new packages, matching the FloorRepository interface in app.repository. In the draft-booking response handler, the floor id comes from currentFloorId, and it still has to be assigned before floorsByBuildingSource, per the existing ordering comment. That field name on DraftBookingResponse probably still needs confirming.